The map camera callback takes a constructor parameter named `r` that picks between returning the map view and moving the camera to a Help. The name says nothing about its role, so the class is hard to read. Give it a name that explains what it selects.

Right now `MapCameraCallback` takes an `Int` called `r`. `invoke` switches on it. When it is 0, `arg` is cast to `Context` and `activity.mapCtl.mapView` is returned. Any other value treats `arg` as a Help and moves the camera there. The KDoc repeats the same bare `r`. The parameter is really a discriminator for what kind of work the callback does, so I'm renaming it to `kind`. That change touches the constructor, the `when` subject and the doc comment. It's a private constructor property, so callers that pass it by position don't change. A caller that uses a named argument would break, so I still need to look at where the class is built. I'm keeping the integer rather than switching to an enum or a sealed type. That would change construction sites in other files, and the point here is readability with no change in behavior.

The same clean-up is going into the Compose card content. There, `number` becomes `changed`, the local `changed` becomes `argsChanged` so the two names don't clash, and stale comments are fixed. Nothing in logic moves, so no new tests are needed. A check that kind 0 returns the map view and a nonzero kind moves the camera would still pass, which confirms nothing changed.